The QR-code wallpaper list screen no longer compiles against the shared base activity and networking helpers. It still reaches its view binding through a field that the base class has stopped exposing. The paging request body is built through a call with an unclear, unreadable name instead of the request's JSON-body builder. I want this screen brought into line with the other activities that are being migrated, so the module builds again. Behaviour must stay exactly the same: the back button, the two-column grid, pull-to-refresh paging and the scroll-end tracking.

Right now the activity reads mViewBinding in every place it touches a view. That covers the ivBack click listener in initViews, the grid and divider setup on recyclerView, the refreshLayout.onRefresh handler, the page index sent in the ParamsBody, the scroll listener that casts recyclerView.layoutManager to HoverGridLayoutManager, and the initial refresh() in onAfterInit. Sibling screens such as QRCodeWpDetailActivity are moving their binding access to getBinding(), and DesktopIslandMainActivity is moving to accessor-style calls as well. The base classes therefore probably expose the binding through getBinding() now rather than a property. Inside the Post block, the body is handed to a function whose name is unclear. The request builder's json(...) is the call that takes a ParamsBody.

The narrowest fix is to switch every mViewBinding use to getBinding() and to call json(...) on the ParamsBody. I could cache the binding in a local val inside initList. Calling the accessor each time keeps the file consistent with the detail activity and avoids holding a stale reference. The edge case that matters is the page index: getBinding().refreshLayout.index has to be read inside the onRefresh lambda so each request carries the current page, just as it does today. PAGE_SIZE and the remaining parameters stay untouched.

Other files still need a look for the same field access and for the old body builder, since further files are changing alongside this one. A test should confirm that the first refresh fires from onAfterInit, that a refresh sends the current index with PAGE_SIZE, and that scrolling to the end still logs the event through the HoverGridLayoutManager check.